An ad position's countdown reports the wrong remaining time. Asking a configured position how long it has left returns a value that has nothing to do with how much time has actually elapsed since it started. It should return the configured duration minus the elapsed time, never below zero, so timers and skip logic behave correctly.

Right now AdPositionConfig.computeRemaining computes Math.max(0, startUptime - duration). That subtracts a length of time from an uptime timestamp, so the result depends on how long the device has been up rather than on elapsed time. It is usually either a large unrelated number or clamped to zero. The guard only proceeds when duration is non-null and positive and startUptime is positive, and that part is fine. The fix is to take the elapsed time as SystemClock.uptimeMillis() minus startUptime, subtract it from duration, and keep the max(0, …) clamp. I stay on uptimeMillis rather than switching to System.currentTimeMillis, even though the method already reads wall time into start, because startUptime is recorded on the uptime clock and the two clocks can't be mixed.

The test should set duration to 5000 and startUptime to the current uptime. It then advances the Robolectric shadow clock by 2000 ms and expects 3000. After a further 4000 ms, which overshoots the duration, it expects 0, which pins down the clamp. Advancing by a Duration needs the ShadowSystemClock and java.time imports in the test.